The product detail list screen's search does not page correctly. Search shares its page counter with the normal product list, and nothing moves it forward after a successful search page, so loading more search results can repeat a page or pick up the list's position. The active search keyword is also not recorded where the rest of the app can read it. Search paging should advance on its own, and the current keyword should be visible app-wide. This must also build against the renamed subscription-tracking call in the common view model base.

Right now `search(isRefresh)` resets `pageIndex` to 1 on refresh and passes `pageIndex` to `productSearch`. That is the same field the product-list loader uses. On success it posts a `PageResult` to `searchProductDetailList` but never increments anything. A "load more" on search therefore asks for whatever page the shared counter holds, which is probably still 1 or the list's page. I want a separate `searchPageIndex`. It resets to 1 on refresh, is sent in the request, and goes up by one only inside `onNext`, after the result is posted. A failed request then leaves the index alone and can be retried. I use a separate counter rather than reusing `pageIndex` so that switching between browsing and searching doesn't corrupt either position. `searchPageIndex` is probably already provided by the base view model, since `MyUploadViewModel` uses it too, but that needs a look. I'll also set the shared `currentSearchContent` from `keyword` at the start of each search, so other screens can probably read the active term.

Separately, the common view model now exposes `addSubscribe` instead of `addDisposable`/`addToDisposable`/`addSubscription`. Both requests here need switching to it, like the other view models. A test should check that refresh sends page 1, load-more sends page 2, a failure doesn't advance the index, and the product-list paging stays untouched.